Logging out leaves the claims step 1 state behind: a pending loose stock entry count, and probably its scanned barcode, quantity, time and date, stay in preferences. The next user then sees stale step 1 data. Logout should clear step 1 just as it clears steps 2 and 3.

The logout reset in PreferenceHelper clears the claims control ID, the step 3 and step 2 keys (seal numbers, barcodes, time, date, counts) and the image counters. It never touches step 1, so putClaimsCountStep1 and its siblings survive a logout. I will add resets for the step 1 scanned barcode, quantity, time, date and count, using the reset-equals-getter-default rule the comment already states. Time and date go back to " " and the count to 0. The barcode and quantity go back to "". I also change the seal and barcode resets from " " to "" and reword the comment to match. This assumes those getters default to "", which I still need to confirm against each getter.

In LoginTest's logout scenario, I will set the step 1 count to 1 before the logout click. After logout I will assert it reads 0, next to the existing checks on store ID, branch and latitude. That pins the step 1 reset without disturbing the offline report assertion.